The player leaks native audio resources and misreports seeks. When an AudioTrack is built but never reaches the initialized state, the retry loop drops it without freeing it. A seek that throws inside the decoder is not reported as a failure. Both should be fixed so repeated init attempts and failed seeks leave the player in a clean, correctly reported state.

In the AudioTrack init loop, a track that is constructed but whose getState() is not STATE_INITIALIZED is dropped through `continue`, and mAudioTrack is overwritten on the next attempt. AudioTrack holds native resources until release() is called, so each failed attempt probably leaks one. Releasing it just before `continue` is the smallest fix. Leaving it to the garbage collector is unreliable for native audio handles. I should check whether anything after the loop assumes mAudioTrack is non-null or still usable when every attempt fails. Releasing here leaves a released track in the field, and later code needs a look for that.

In the seek path, when mDecoder.seekTo throws, the exception is logged, but nRet keeps whatever value it had before. That may read as success. Setting nRet = -1 in the catch makes the following code treat the seek as failed, while the finally still unlocks mProducerThreadLock. A test should stub seekTo to throw and check that the failure path runs and the lock is released. A second test should force an uninitialized track and check that release() is called.